After one patron logs out and another logs in within the same app process, opening My Favorites can show the previous patron's favourites. The screen should always show the list of whoever is signed in now, as other root screens already do.

Today MyFavoritesFragment keeps a single instance that is created eagerly in a private static final field, and getInstance() always returns it. Its view and fields are cached and reused each time the screen opens, so that state outlives a logout. The other root screens, such as GenresLandingFragment and MyMusicSongsFragment, have a public ourInstance that the logout cleanup in Utility sets to null. That lets the next patron get a fresh fragment. Favorites never joined that scheme because a final field cannot be reset.

I'll make ourInstance public and non-final, have getInstance() create it lazily when it is null, and add MyFavoritesFragment.ourInstance = null to the Utility reset beside the other screens. I'm not clearing cached fields inside the fragment because that would leave it the only screen handling logout its own way. Static fields such as isDataLoaded are separate from the instance and probably need a look to see whether they should also reset at logout. The test should open Favorites through the My Music tab, act on the album from the screen actually shown, and check the list after going back, since another test opens a different patron's favourites.